The remove-line-item error handling in the basket view model uses isRecoverable as a property and logs through Timber.c, which Timber does not offer. The check should call the recoverability helper as the function it is, and quietly logged errors should go to Timber's error level, matching the other view models.

Right now the catch block in BasketViewModelRemoveLineItemInlinedLaunchDefaultClosure reads t.isRecoverable as a property. Elsewhere, in the Occ closures for example, the same helper is called as e.isRecoverable(), so it is probably a function. The block also logs through Timber.c, and Timber has no such method. The intended logic stays the same. Non-recoverable exceptions are rethrown, and the finally block still clears loading when showLoading is set. Recoverable ones go to model.error when showError is true and are logged otherwise. I only need to fix the call form and switch the log to Timber.e.

The same Timber.c call appears in many sibling closures across basket, market, occ, evaluate and checkout. I am changing all of them together. The checkout closures also move from isHandledThrowable to isRecoverable(), so every closure uses one helper. The import line for isRecoverable still needs a look, to make sure it resolves the extension function. A test should pin down two cases. A recoverable exception with showError false must be logged and not rethrown. A non-recoverable one must be rethrown with loading reset to false.